The summary card view resolves its text colors through a small helper called getColor2, and the trailing "2" says nothing about what it does. It makes the ID-card and other-card styling harder to read and invites confusion about whether a second variant exists. Rename it to a plain, descriptive name with no change to how colors are resolved or applied.

Today the ID-card branch and the other-card branch of the binding code each set the text color of cardName, name and detailButton through getColor2. The helper is documented as resolving a color without a theme, and it simply returns getResources().getColor(id). Nothing about it is a second version of anything, so the suffix is only noise. I'll rename it to getColor and update all six call sites in the two branches. The body stays exactly as it is, including the theme-less Resources.getColor call, because the goal is readability, not different color resolution.

Before settling on getColor, I need to confirm it doesn't clash with or accidentally override an inherited method. LinearLayout and View probably have no getColor(int), and Context's version isn't inherited by a view, but I'll check. The helper is package-private, so I also need to search the rest of the package for callers of getColor2. No other file is meant to change, so I expect none, but a missed caller would break the build. Behavior should be identical in both branches, and the later step that copies the name's color onto the card number still runs after the branch. A test binding one ID item and one other item, checking the resulting text colors, would pin down that nothing changed.